The serializer for WebViewStorageGetAllKeysResponse does not build against kotlinx.serialization. It has no imports and relies on unclear helper names for the string serializer, the nullable wrapper, the class annotation and the empty serializer array. Its data element is typed as a KeysData class that does not match the rest of the webview models. It also casts the composite encoder to one concrete encoder type, which ties it to a single format. I want it to compile on the standard library API, work with any encoder, and keep exactly the same encoded form.

Right now the serializer builds its descriptor with the elements type, data and list, in that order. It pushes a class annotation through SerialAnnotationImpl(2) and reports its children as StringSerializer, SerializerExtensions.nullable(KeysDataSerializer), and the list serializer at index 2 of WebViewStorageGetAllKeysResponse.childSerializerArray. Decoding fills a KeysData? local and marks bits in seen. Encoding casts the composite from beginStructure to StreamEncoder and writes all three elements through that cast. typeParametersSerializers returns SerializerArrays.EMPTY. None of these names is imported, and none of them is part of kotlinx.serialization, so the file cannot resolve them.

The fix is to use the library's own API. The string child becomes String.serializer() and the data child becomes WebViewSystemThemeData.serializer().nullable, which needs the builtins nullable and serializer imports. The annotation goes through SerialClassAnnotation(2), the same class the OAuth result and Ok theme serializers push. typeParametersSerializers returns emptyArray(). The data type is the one point that needs care. I am switching the local, the decode call and the encode call to WebViewSystemThemeData. The Ok theme serializer uses that type for its data field, so it is probably also what the response class declares for data. I still need to check the property type on WebViewStorageGetAllKeysResponse so the constructor call at the end of deserialize type-checks.

I am dropping the StreamEncoder cast rather than keeping it and importing some concrete encoder. encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement are all declared on CompositeEncoder, which is what beginStructure already returns. With the cast, the serializer throws on any format whose encoder is not that one class. Calling composite directly also removes the temporary type local. The sibling OAuth result serializer gets the same treatment, and keeping the two consistent matters.

Some things must not move. The element names and their order fix the indices 0 to 2 that both directions rely on, and the annotation argument stays 2. The list still comes from childSerializerArray[2], so childSerializers, decoding and encoding keep sharing one array, as the comment there requires. A null data is still written through the nullable serializer and not skipped. On decode, the current value of data is still passed in as the old value for a repeated element. The seen bits stay as they are: all three elements give 7, and a missing data gives 5. The unchecked cast of the list serializer to KSerializer<Any?> also stays. PluginGeneratedSerialDescriptor is internal API, and I need to confirm the file can reach it under the current opt-in settings, like the other serializers that use it.

A test should round-trip a response with data present and with data null through a real format such as JSON. That checks the output keeps the keys type, data and list in order, with data written as an explicit null, and that decoding brings back an equal object. It should also check that childSerializers returns three entries, with the middle one nullable, and that typeParametersSerializers is empty. A last case should decode input where data is missing and confirm the result matches whatever the class's seen-mask constructor does with mask 5.